The agreement checkbox widget doesn't build against the project's real dependencies. It looks up its strings and link colour through an unclear resource holder, `app.resources`. It finds keywords with a string helper from the unclear `gf` package. It takes its null-check and constructor-marker helpers from the unclear `ye` package. The checkbox should get its strings and colour from the app's own generated resources and use the standard Kotlin runtime helpers. This should match the other widgets and dialogs being cleaned up alongside it, so the module compiles and is readable. The visible behaviour must not change: same text, same clickable keywords, same link colour.

`setupAgreementText` builds the checkbox label. It reads three strings: `privacyPolicyKeyword`, `userAgreementKeyword` and `agreementText`. It locates each keyword's first occurrence in the full text, starting from index 0. It then attaches a `PrivacyPolicySpan` and a `UserAgreementSpan` over those ranges, plus a `ForegroundColorSpan` in `linkColor` on each, and sets `LinkMovementMethod` so the clickable spans receive touches. All of that logic is fine. The problem is where the pieces come from: `StringRes` and `ColorRes` in `app.resources`, `gf.StringUtils.indexOf`, and `ye.Intrinsics` / `ye.DefaultConstructorMarker`. These are names whose origin is unclear. They don't correspond to the app's generated `R` class or to the Kotlin standard library the project actually links.

I'll point the resource lookups at `com.dalteria.tesna.R`, using `R.string.*` and `R.color.linkColor`. The helpers come from `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. I could keep thin wrapper classes under the old package names, but that keeps an indirection nobody can map to real code. The sibling files are moving the same way: `PrivacyDialog`, `WarrantyCheckBox` and `PairActivity` all switch to `R.string` / `R.color` and to `StringsKt.indexOf`. So I'm following that rather than inventing a second scheme.

For the search call, the old form passes the text, the keyword, start 0, ignore-case `false`, and then a `6` and a `null` whose purpose is unclear. I'll call `StringsKt.indexOf(text, keyword, 0, false)` with the same start index and the same case-sensitive flag. This keeps the first-occurrence behaviour the comment describes. A repeated keyword later in the text stays plain. The existing edge case also carries over unchanged. If a translation lacks a keyword, the index is -1 and the following `setSpan` call throws. I'm not changing that here; it remains a translation requirement, as the `PrivacyDialog` comment states.

The resource names have to line up. I need to check that the generated `R` class really has `privacyPolicyKeyword`, `userAgreementKeyword` and `agreementText` as strings and `linkColor` as a colour, in every locale the keywords appear in. The `DefaultConstructorMarker` import probably serves a synthetic constructor elsewhere in the class, so that constructor should compile against the new type. Any remaining callers of the old `app.resources` holders or `gf`/`ye` helpers in other files still need a look before those packages can go.

A test should inflate the checkbox and call `setupAgreementText` with known strings. It should then assert four things: each keyword has exactly one clickable span at its first-occurrence range, with the end exclusive; a matching `ForegroundColorSpan` uses the `linkColor` value; the spans carry `SPAN_EXCLUSIVE_EXCLUSIVE`; and the movement method is `LinkMovementMethod`. A second case with a repeated keyword should confirm only the first occurrence is styled.